The alarm and connection helpers carry a stray "2" suffix on method names such as AlarmHelper's alarm methods, AutoConnectTimer's timer methods and BleConnectionManager's addActionItem. The names are confusing and hint at a second variant that does not exist. Give them plain names without changing behaviour.

In ActionQueue, broadcastEvent releases the CONNECTION_EVENT alarm through AlarmHelper.releaseAlarm2. sendWithDelay calls manager.processNextAction straight away when the delay is 0, and otherwise arms the alarm with setAlarm2. The suffix adds nothing, and the helper's own javadoc refers to setAlarm2 by name. The same suffix shows up on AutoConnectTimer's setTimer2, doConnect2 and cancelTimer2 and on BleConnectionManager.addActionItem2, even though their log lines already print the bare names. I'll rename all of them to the unsuffixed form and leave the bodies alone. I'm not adding forwarding aliases, because keeping the "2" names alive would keep the confusion.

Every call site has to move at the same time. That means ActionQueue, CustomGroupAlarmActivity and AutoConnectTimer, the javadoc in AlarmHelper, and probably more callers in files I haven't updated yet, so I'll search the whole project for each old name. Because this is Java, any missed call fails to compile rather than behaving differently. For tests, it's enough to confirm the build succeeds and that each action string, index and delay still reaches the AlarmManager unchanged.